HumanFragment still relies on the project's own wrapper helpers. The viewModel field is typed with a config wrapper instead of a standard Kotlin lazy. The checkCube error message is built with a custom string utility. The rest of the codebase is moving to plain Kotlin and AndroidX APIs, so this fragment should use the standard lazy type and standard string concatenation too. The fragment must behave exactly as before.

Right now HumanFragment holds viewModel as a FragmentConfig. The neighbouring binding field is already a kotlin.Lazy, created through ResultKt.lazy. The checkCube catch block builds its log text with StringUtils.concat. Other classes are being moved off these in-house helpers onto Kotlin stdlib types: Pair, MapsKt, StringsKt and LazyKt in the scanner and cube-view code. This fragment should match, so I'm retyping viewModel as Lazy, the same as binding. I'm also switching the message to Intrinsics.stringPlus, which is the stdlib helper for a Kotlin string plus. The FragmentConfig and StringUtils imports then drop out.

The main risk is the viewModel field. Wherever it is initialised, probably in the constructor, the value assigned must actually be a Lazy. Every read of it must go through a getValue-style call rather than FragmentConfig methods. I still need to check those call sites. stringPlus handles a null localized message by printing "null", which is probably what concat did; the Log.d tag stays "HumanFragment". A test should confirm the TimerViewModel still resolves lazily and that the checkCube error path logs the expected prefix.